The screen holder in the navigation package still uses its own screen and command types and a tracker type from an unrelated library. It should plug into the Cicerone command flow like Forward or Replace. Its router and tracker, a shared view, should be optional.

Right now ScreenHolder takes an app.screens Screen, implements app.screens ScreenData, and types its tracker as l0_2 from a Google measurement package. That type's name and purpose are unclear, and it does not fit navigation code. The routers and ScreenNavigator now run on Cicerone. executeCommands accepts Cicerone Command, and applyCommand matches the holder under its RootRouterCommand alias, then casts command.screen to a Cicerone Screen. So the holder has to be a Cicerone Command whose screen is a Cicerone Screen. I am making that the base type directly. Wrapping the holder in an adapter would only add an extra layer.

The router and tracker become nullable, and the tracker becomes a SharedElement. A plain forward carries no navigation options and no shared view, which matches the nullable options and shared element the routers now pass. The getRouter and getTracker contracts in ScreenRouterProvider and TrackerProvider need the same nullable types, and their callers probably need null checks. A test should confirm that a holder sent through executeCommands reaches applyCommand as a Command and that both getters can return null.